Several spots in the guild list adapter and nearby permission, channel and view-model code carry casts that do nothing, because the value already has the target type. They make the code noisy and hide the casts that matter. Remove them without changing behaviour.

In the guild search highlighting, the code casts data.getGuildName() to String both when computing indexOf through StringUtils.indexOf and when building the SpannableString. It also casts charSequence to CharSequence before passing it to roomName.setText. Each of these casts adds no information. I assume getGuildName() already returns String, so I'll confirm that against GuildInfo. charSequence is already declared as a CharSequence. I keep the (String) cast on charSequence in the indexOf call, because narrowing a CharSequence to String is a real conversion, and the one on the SpannableString assignment can stay as it is. The highlight logic, the colour and the first-match-only rule stay untouched.

The same cleanup goes through the related files. I drop the (String[]) and (int[]) casts on Arrays.copyOf results, the casts of already-typed lambda parameters in ChannelInfoCallback, and the (T) cast in VoiceChannelMemberViewModelFactory. I'll check that the factory still compiles once the result is no longer cast to T. A test should show that highlighting still covers the same range, for example "Team" inside "Alpha Team".